PublicFacilitiesTest is order-dependent: ApiUtils reads the api.domain setting only once per class loader, so when another test in the same run sets it first, this class sees a stale domain and fails. It should pass regardless of test order.

Right now PublicFacilitiesTest runs under RobolectricTestRunner with the default configuration. That means it probably shares a sandbox class loader with other Robolectric test classes that use the same config. ApiUtils captures api.domain a single time per class loader. So whichever test touches it first fixes the value for everyone sharing that loader. When another test sets the domain before this class runs, this class inherits that value. Its expectations about headers and URLs then break, but only in some run orders.

I don't want to add a reset hook to ApiUtils or change how it caches. That touches production code just to serve tests. Instead I give this class its own sandbox by declaring @Config(instrumentedPackages = ["app.util"]). A different config means a separate class loader, and with app.util instrumented, ApiUtils is loaded fresh there. A good check is to run this class after a test that sets api.domain and confirm it still passes.